In the bottom update dialog, both the close button and the update button just dismiss it. The caller is never told which one was tapped. A forced update can also be closed like any other. The caller should get false for close and true for update. A forced update should stay on screen when update is tapped.

Today UpdateDialog2 wires closeButton and updateButton to plain dismiss() calls, so its update listener and version info never come into play. UpdateDialogClickListener already has the logic I want. Case 0 dismisses first and then passes Boolean.FALSE to the listener. The default branch skips dismiss when the RemoteVersionInfo says getForceUpdate(), treats a null info as not forced, and then passes Boolean.TRUE. So the plan is to point the two buttons at this listener with indices 0 and 1, and drop the inline lambdas. The outside-tap comment in UpdateDialog2 needs trimming so it no longer claims both buttons just dismiss.

The listener currently reads updateDialog.updateListener and updateDialog.versionInfo as fields. From Java, a Kotlin property on UpdateDialog2 is reached through its getter, so I switch to getUpdateListener() and getVersionInfo(). I still need to confirm both properties exist with those types on UpdateDialog2.

Tests should check four things. Close dismisses and delivers false. Update dismisses and delivers true when not forced or when info is null. A forced update keeps the dialog showing but still delivers true. A null listener causes no crash.